A ball rolling onto the bucket wheel sometimes arrives silently: if its last free step ends just short of the waiting point, it is held at the bottom with no arrival thud. Every arrival should make exactly one thud, and waiting ticks should stay quiet.

Today a forward ride on a `Tracks.BucketWheel` is clamped to 1.499 when it would cross that point and no bucket is at the bottom. The thud plays only if `prevS < 1.498`. The waiting ticks start from exactly 1.499, so that check keeps them silent, but it leaves a gap. A ball whose previous step ended between 1.498 and 1.499 is held without ever making the arrival sound. The threshold only has to tell waiting ticks, where `prevS` is exactly the clamped 1.499, apart from true arrivals. So I'll change the check to `prevS < 1.499` and update the comment to match. A wider margin or an extra "already waiting" flag would just be more state for the same split. Because the clamp assigns exactly 1.499, the strict comparison is reliable.

The test should actually land in the gap. I'll lower the ride speed in `bucketWheelWaitsForABucketThenCarriesTheBallUp` to 0.15 so the last free step ends just short of 1.499, and note that in a comment. Then I'll assert that exactly one thud is heard by the time a bucket picks the ball up. That covers both sides: the arrival sounds, and waiting stays silent.